The broadcast receiver in the base texture-view layout matches SDK broadcast actions by hard-coded literal strings such as "jgsdkCallStateChanged". If the SDK ever renames an action, the receiver silently stops reacting, and typos are never caught. It should match the actions the SDK itself publishes, the same way the call and preview fragments do. The redundant TextureView cast can also go.

Right now the receiver's onReceive compares intent.getAction() against four string literals ("jgsdkInstanceAvailable", "jgsdkCallStateChanged", "jgsdkCallControlEvent", "jgsdkCallErrorEvent") and routes each to its process method. Those literals repeat names the SDK already owns. A mismatch compiles fine and only shows up as events that never arrive. The CallFragment, PreviewFragment and DataView are moving to public constants on JabberGuestCall for actions and extras, so this base class should use the same ones: ACTION_INSTANCE_AVAILABLE, ACTION_CALL_STATE_CHANGED, ACTION_CALL_CONTROL_EVENT and ACTION_CALL_ERROR_EVENT. I'm not adding local constants, because that would just make a second source of truth. The branch order and the process methods stay as they are.

I also need to check that the intent filter registering this receiver uses the same constants. Otherwise the filter and the matching could drift apart. In inflateLayout, findViewById is generic on the compile SDK the project targets, so the cast to TextureView is redundant and I can drop it. A test should send each of the four actions and confirm the matching process method runs. It should also confirm that an unknown action does nothing.